When a system-message modal is restored after process death or recreation and its notification is no longer available, the modal crashes instead of closing quietly. It should close itself, the way restored achievement modals already do.

In SystemMessageFragment, onViewCreated goes straight to wiring okayLayout's click listener and calling bindSystemMessage, and both assume the lateinit notificationInfo is set. On a restore where the queue no longer holds the notification, the fragment probably gets recreated before anything assigns notificationInfo. Reading it then throws an uninitialized-property exception rather than letting ModalActivity finish. The modal tests already check that an achievement restored with an empty queue ends with the activity finishing, so the system-message path only needs the same behaviour.

The least invasive fix is to return early from onViewCreated when ::notificationInfo.isInitialized is false, placed after the super call so BaseNotificationModal still does its setup. The closing itself is probably handled by the activity or the base class, and I still need to confirm that. A test should open a SYSTEM_MESSAGE modal, restore it with an empty queue, and assert isFinishing.